On the debate info detail screen, when a debate has no picture URL, the picture container still shows as an empty area. It should be hidden whenever there is no picture, so the layout has no blank gap.

Right now the code makes picLayout visible without condition. It then asks ImageLoader to display the image only when debateInfo.getPicUrl() is non-empty, and passes a HideOnLoadListener tied to picLayout. That listener probably hides the layout when loading fails, but it only runs when a request is made. With an empty or null URL nothing is ever requested, so nothing hides the container, and the current comment even says it stays visible on purpose. That is the blank area users see.

The simplest fix is an else branch on the same TextUtils.isEmpty check that sets picLayout to GONE straight away. I keep the unconditional VISIBLE call ahead of it, so a reused view that was hidden before shows again when a URL exists. I also update the comment. A test should check that a null or empty URL gives GONE, and a non-empty URL leaves the layout visible and starts the load.